The equalizer screen and the code that applies equalizer settings end up with different objects. The switching provider builds a fresh equalizer view model and config store for its ids, so settings changed in one place never reach the other. Both should share the graph's single equalizer controller and engine.

Right now SwitchingProvider builds new objects for two ids. For 17 it pulls a ConfigStore and a BluetoothCodecRepository from the component and constructs a new EqualizerViewModel. For 18 it creates a bare ConfigStore. That gives a second equalizer state next to the component's own controller and engine. The same concept exists twice in the graph, and whichever copy a caller gets depends on which provider it goes through. The clean fix is to stop constructing anything here and delegate: 17 returns the component's equalizerControllerProvider, and 18 returns its eqEngineProvider. I don't want to keep the view model and add syncing between the copies, because that keeps the duplication alive.

The switch returns Object, so no caller signature changes. But anything that casts the result of 17 or 18 to EqualizerViewModel or ConfigStore still needs a look. Whether repeated gets now return one instance depends on how those component providers are scoped, which I should check. A test should pin down that ids 17 and 18 hand back the same instances the component's controller and engine providers return.